When a request handler cannot find the class it needs by name, the failure is raised as DefaultRecord. That name reads like a data record, not an error. The failure should surface as a clearly named error type, consistently across every request and response handler.

ChequeInquiryRequestHandler.newMessage loads unnamed.HashOption through Class.forName the first time it is called and keeps the result in osClass. If the lookup throws ClassNotFoundException, the method wraps the message in a DefaultRecord and throws that. The Javadoc says the same. The problem is the name: DefaultRecord sounds like a record, so callers and readers cannot tell it marks a failed lookup. I will throw MessageError instead and keep the original exception's message. I could add a separate exception just for this handler, but the same lookup-and-cache pattern appears in many handlers, so they should all throw one shared type.

Only the thrown type and its Javadoc change. The caching and the class name stay as they are. Because newMessage declares no checked exceptions, MessageError must be unchecked, as TrackingResponseHandler's comment notes. The other request and response handlers need the same swap, and any code that catches DefaultRecord probably needs a look. A test should force a missing class and check that MessageError is thrown with the original message.